The fund API switch still accepts nullable parameters on most of its methods. It takes nullable fund IDs, client IDs and request DTOs for the exchange, repayment, IxroLor, refill, open-and-refill and commission calls. None of these calls means anything without its argument. Across the project, the REST API interfaces are being tightened so that required path values and request bodies are non-null. Once the interface changes, these overrides no longer match it, and callers stop getting compile-time protection against passing null. I want the switch to match the stricter contract.

FundRestApiSwitch is a thin delegator. Each override forwards its arguments unchanged to whatever currentApi() returns. The methods in question are getFundExchangeInfo, getFundRepaymentInfo, getIxroLorInfo, exchangeFund, repayFund, refillFund, openAndRefillFund, getRepaymentCommission and updateIxroLorAmount. They declare String? and nullable DTO types. The neighbouring wrappers, such as SwitchableRestApi, MockRestApi, the various AutoTest*RestApi classes, CyteLixMockRestApi and the VelveLia pair, are all moving to non-null parameters at the same time. That points to the underlying Retrofit-style interfaces having dropped nullability on required path and body arguments. A Kotlin override must keep its parameter types exactly, so the switch has to follow suit. Keeping the nullable types and adding a cast or a `!!` in the body would not work, because the override would then fail to match the interface's signatures.

I am deliberately leaving getAllFunds(productId: String?) nullable. Judging by its name and by the fact that it is unchanged, productId is probably an optional filter rather than a required argument, so I will confirm that against the interface. The parameterless calls need nothing. The bodies stay the same, because they forward the same names.

Every implementation of this fund API, including the real network one and any demo or autotest wrappers currentApi() can return, needs the same signature update. Callers that currently pass possibly-null values will stop compiling. I need to look at each of them and decide whether to resolve the value earlier or whether the call should not happen at all. Nothing at runtime changes for non-null inputs. Tests are mostly compile-level. A useful check is that the switch still forwards to whichever API is current, with identical arguments, for a couple of representative methods such as exchangeFund and updateIxroLorAmount.